Robolectric tests that share one JVM interfere with each other through ButterKnife click handling. If a test ends right after a click, every click in later tests does nothing, so unrelated search, acupoint, article and profile tests fail depending on run order. Clicks need to work in each test regardless of what earlier tests did, so the suite gives stable results.

ButterKnife's DebouncingOnClickListener debounces with a single static boolean, `enabled`. A click sets it to false, and the clicked view posts a runnable to the main looper that sets it back to true. Under Robolectric the main looper does not run unless something idles it. When a test finishes straight after a performClick, that post never runs and the flag stays false for the rest of the JVM. Every bound click listener in every later test then silently ignores clicks. The new ProfileTest ends this way after sharing to QQ, among other places.

I fix this in ContentTestBase so all content tests get it. A @Before uses reflection to set the static `enabled` field back to true, which covers damage left by any earlier test, including ones outside this base class. An @After calls ShadowLooper.idleMainLooper() so this class's own pending posts run and it leaves nothing behind. Reflection is brittle if ButterKnife renames the field, but there is no public reset. A useful test is to run two tests in sequence, one ending on a click, and check that the second test's clicks still fire.